The composable lambda that renders the assistant's main content no longer builds. It still uses old names: a page type and `state.section` field, the bound function-reference helpers, the per-section screen composables, some helpers in `AssistantScreens`, and fields on span-style and offset objects. None of these match what the rest of the project now declares. The goal is for this file to compile against the current model, ViewModel and screen APIs. It should keep its existing behaviour: each page still routes to the same screen, the same callbacks are wired, and font fallbacks are unchanged.

This lambda is a `Function3` that switches on an index. In case 0 it reads the current page from `AssistantState` and picks a screen composable for it. Around each screen it brackets a composer group and passes in remembered function references to `VoiceChatViewModel` methods such as `navigate`, `logout`, `refreshDevices`, `updateSettings`, `showNotice`, `manageSubscription` and the plan actions. Other branches hold a fetch effect keyed on a packed offset, a span-styling callback that resolves a typeface from a `SpanStyle`, and a block that remembers a coroutine scope and a disposable binding. All of this logic is fine. The problem is that it is written against names the project no longer exposes.

The mismatches are concrete. The state now exposes `page` typed as `AppSection`, not `section` typed as `AppPage`. The JVM descriptors already passed to the reference helpers say `navigate(Lcom/pelvovex/mobile/model/AppSection;)V`, so the type name was already the intended one. The reference helpers are now `CallbackReference` for the one-argument forms and `ActionReference` for the zero-argument forms. The screen composables carry new names: `AccountSettingsCard`, `ChatScreen`, `VoiceSessionScreen`, `ActionButtonRow`, `AccountActionsCard`, `EmailInputField`, `ItemListCard`, `ProfileSummaryCard`, `PermissionSettingsCard`, `SubscriptionPlans` and `ConfirmationDialogBody`. The last one now takes `state.adminOverview` in place of `state.detail`. The helpers `r`, `W` and `o` on `AssistantScreens` become `LaunchedEffectScope`, `rememberRecomposeContext` and `rememberDisposable`. The field reads also change: `fontFamily`, `fontWeight`, `fontStyle`, `fontSynthesis` on the span style, `value` on the style and synthesis wrappers, and `packed` on `PackedOffset`. The padding parameter's type becomes `xz0`. That name is unclear, but it is what the declaration is now called. The file also needs imports for `KFunction`, `CoroutineScope` and `AppSection`, which it already uses.

I could add aliases or thin wrappers under the old names so this file stays untouched. That would leave two vocabularies for the same screens and references, and the next reader would have to work out which is real. Renaming the call sites to the declared names keeps a single source of truth, so I will update the references in place and change nothing else.

The edge cases here are about preserving behaviour, not adding any. Every `composer.V(...)` group key, every `composer.p(false)`, and the remember-or-create pattern (`composer.h(chatViewModel)` or the empty marker) must stay exactly as they are. So must the arity and tag integers passed to each reference constructor, because they decide how each reference dispatches. The non-short-circuit `|` in the handler check must stay, so that all three composer checks run on every composition. The font fallbacks also stay: `FontValues.g` for a missing weight, 0 for a missing style, and 65535 for a missing synthesis. The mapping from page index to screen is the riskiest part. Each call keeps its argument shape, but some of the new names, such as `EmailInputField` and `ActionButtonRow` for whole sections, look surprising. I still need to check that those declarations really are the section screens that index used before.

Other code moves along with this. `ActivatePlanAction` now implements `Function0`, takes an `ObservableValue` for its token state, and reads `plan.title`. Plan-related wiring elsewhere probably needs the same kind of alignment. The `AssistantState`, `PackedOffset` and span-style declarations are expected to carry the new field names, so I will confirm they do.

The first test is that the module compiles. Beyond that, a composition test should drive `AssistantState.page` through each section and check that the expected screen composable appears. It should also check that triggering each callback reaches the matching `VoiceChatViewModel` method. A small unit test for the span callback should pin the weight, style and synthesis fallbacks for a `SpanStyle` with those fields left null.